When `buildFromGenes` or `buildFromPeptides` is called on a ProteinSet with that same set passed as the source, the result is wrong, probably an empty set. Rebuilding a set in place from a subset of its own genes or peptides should work the same as building from another set.

Both build methods call `clearData()` first and only then read the source's matched peptide-to-gene list. In `buildFromGenes` the read comes right after the clear. In `buildFromPeptides` it happens inside the loop, once per peptide. When `_source` is `this`, the source data has probably been wiped by that point, so nothing gets added back. The fix is to fetch `getMatchedPepsToGeneList()` into a local before `clearData()`. In the peptide method this also means one lookup instead of one per peptide.

This relies on `clearData()` replacing the internal `PepToGeneList` rather than emptying the same object in place. I still need to check that in `clearData()`. If it clears in place, I have to copy the list first. I'd rather not special-case `_source == this` with an early copy, because taking the reference first is simpler and does the same job for distinct sources. A test should build a set, rebuild it from itself with a subset of its genes and then of its peptides, and assert that exactly the expected peptides and genes remain.